JobBuilder wraps the job queue's parameter class, but it extends j8.o_2 and calls single-letter methods j(), k(), h() and m(). This hides what each call does and makes the builder hard to read and maintain. It should extend the job queue's real Params type and use its named methods, with no change in behaviour.

JobBuilder is a thin wrapper. Its persist, requireNetwork, addTag, addTags and setGroupId methods each call one cryptic method on j8.o_2 and return this. The jobs in the project use the same class directly, for example CounterUpdateJob with new o_2(...).k().j().m(...). They are moving to com.birbit.android.jobqueue.Params with requireNetwork(), persist(), addTags() and groupBy(). So the mapping is j to persist, k to requireNetwork, h to addTags and m to groupBy. JobBuilder has to follow that mapping, or it will keep extending a type the rest of the code no longer uses.

I keep the wrapper's own method names so callers are unaffected. Inside, I call super.persist() and the others explicitly. JobBuilder declares persist() and requireNetwork() itself, so an unqualified call would resolve to its own method and recurse. Both addTag and addTags forward to the varargs super.addTags. A test should check that a built JobBuilder reports the expected persistent, network-required, tags and group id values, and that the constructor still passes the priority through.